RouteUrlInterceptor's nullability annotations use an unclear short-named annotation imported from d0.a_2. Readers and tooling can't tell from it that the getBaseUrl return value, its request parameter and onResponse's response are non-null. It should use the standard AndroidX NonNull annotation, matching the other interceptors.

RouteUrlInterceptor overrides getBaseUrl and onResponse from BaseHostInterceptor. It marks the return value and the parameters with @a_2 from d0.a_2. The name is unclear, and lint, IDE nullability checks and Kotlin callers probably don't treat it as a nullability contract. The same move to androidx.annotation.NonNull is going on in RequestHeaderInterceptor, OkHttpImageFetcher and several interfaces, so this file should follow.

I'll import androidx.annotation.NonNull in place of d0.a_2 and put @NonNull everywhere @a_2 appeared. Using the simple import keeps the file tidy. The fully qualified form that some interfaces use is an option, but it isn't needed here. Method bodies, the PatchProxy hooks and their ids "1" and "2" stay as they are. Annotations don't change runtime behaviour, so the test that matters is that the module still compiles. I should also check that BaseHostInterceptor's declarations and any other users of d0.a_2 get moved over too, so annotations on overrides stay consistent and the old import doesn't linger.